Two things look wrong on the album pages. On the play-history list and on a channel's album list, the white titles on each card sit straight on the poster. Over a light poster, and especially over one with a white bottom, they cannot be read. On a star's page, each row (the star's films, the star's series) should show its albums side by side, and pressing right on the remote should move to the next album. Today the albums in a row stack downward and spill past the row, so the row is unreadable and hard to navigate. Both should work, and tests should keep them working.

Card titles come from AlbumView. It creates a TextView, sets its text colour to Color.WHITE, and adds it over the poster with no background. On a dark poster that is fine. On a white area the contrast is close to nothing. The star rows are laid out by ListLayout. When it appends an item, it always passes getColumnStart() as the cross position and getAttachOffset(start) as the running position. getAttachOffset returns the region's bottom less its bottom padding, or its top plus top padding for the first item. So even inside a horizontal grid such as StarHorizontalGridView, each item goes under the one before it. That explains both symptoms: items overflow the row's height and overlap the next row, and no focusable view sits to the right of the first album.

For the titles I could switch to dark text, but then dark posters fail instead. A text shadow is hard to check in a test. A translucent black strip behind the label (0xB3000000) keeps the white text readable on any poster and is a one-line change where the label is built. For the layout I could write a separate horizontal layout class. It is simpler to let ListLayout ask itemManager.isVertical() and swap the axes in the one place that places items. In a horizontal list the running offset starts at the region's left plus its left padding. Later items continue from the region's right, less its right padding, plus itemManager.getHorizontalMargin(). getColumnStart uses the top padding and top margin instead of the left ones. Vertical lists keep their current arithmetic.

Some edge cases matter. The first position, and the case where no range is attached yet, must still start at the region's start and not at its end. This holds in both orientations. The prepend path and other callers of the region probably assume vertical too. They still need a look, but appending is what the star rows hit first.

The tests have to pin down what a viewer sees. For the titles, I compose each visible label's strip colour over white, since the test server's posters have a white bottom. Then I require a contrast of at least 4.5 against the text colour. Child 0 is skipped, since it is presumably the poster image. At least one label must be found, so a card with no titles cannot pass by default. The check runs on two history entries and on a channel list opened from a "Film" tile. For the star page, using a star with two films and two series, the test checks four things in the first row. The two albums share a top edge. The second starts at or after the first's right edge. The second stays within the row's height. The row ends above the next row.

Focus is tested last. The first album takes focus, and a DPAD-right key goes to the activity. If the activity does not consume the key, the test falls back to focusSearch to the right. Either way, the second album must end up focused.